The observers that fill a row's duaText take a data object that holds one translated text per language (English, Arabic, Urdu, Indonesian, French, Spanish, Malay and others), but its type is called AzkarCounts. The name suggests numbers or tallies, not localized strings. Anyone reading these observers, or adding a language, is misled about what the object holds. The type, and every place that refers to it, should carry a name that says it is localized dua text. What each observer shows for each language code must stay exactly the same.

Today LanguageNameObserver.onChanged casts its incoming obj to AzkarCounts and switches on index. Every case runs the same lookup. For "en" it sets duaText from the english field straight away and returns. For "ar", "ur", "in", "fr", "es" and "ms" it reuses obj to hold holder.binding.duaText, picks the matching field into text, and makes one shared setText(String.valueOf(text)) call. Any other code returns and leaves the view alone. Matching is exact and case-sensitive, and a null field comes out as the string "null". The sibling observers, LanguageMeaningObserver, LanguageTitleObserver and CountObserver, follow the same pattern with the same type. CountObserver picks azarbaijan, russia or indonesian by index instead of by language.

The trouble is only the name. Every field read here is a translated string, so calling the holder "counts" tells the reader the wrong thing. The doc comments and the inline note about obj being reused repeat the wrong word. The local variable azkarCounts carries it into every branch. I want the type to be AzkarLocalization and the local to be localization, so a line like text = localization.urdu reads as what it does.

I am renaming the type itself rather than covering the problem some other way. One option is a thin subclass or wrapper with the new name, but then two names would mean the same data. The observers are raw Observer implementations that cast Object, so a mismatch between the two would only show up at runtime. Java has no type alias, so a clean rename across every reference is the honest fix. I also considered folding the repeated index cases into one path while I am here. I am leaving that alone so the change stays a pure rename and the behaviour is easy to check.

The cast is the point to watch. Because onChanged receives an untyped Object, the compiler will not catch a LiveData source that still emits the old type. Whatever produces these values, probably a view model or repository elsewhere, has to construct the renamed class. Otherwise every observer throws ClassCastException on the first emission. I still need to look at those producers, any serialization or resource mapping keyed on the class name, and any other references, and update them together. The field names (english, arabic, urdu, indonesian, french, spanish, malay, azarbaijan, russia) stay as they are, so field access does not change.

The edge cases must come through untouched. English still returns before the shared setText. "in" is still the code for Indonesian. An unknown or differently-cased code still leaves duaText alone. The Intrinsics.checkNotNullParameter calls on language and holder stay in place, and a null field still renders as "null". In CountObserver the null-binding path and the index choice also stay as they are. I will update the class doc comments and the inline comment about reusing obj so they name the new type.

A test should pin down parity rather than the new name alone. For each observer and each supported language code, it should emit a localization value with distinct strings per field and check that duaText shows the right one. It should check that several index values give the same result in the language observers, and that an unrecognised code or an upper-case "EN" does not touch the text. For CountObserver, indexes 0, 1 and something else, including a negative value, should pick azarbaijan, russia and indonesian. A build of the whole project will confirm that no reference to the old type remains.